The `equals` and `hashCode` methods in `EditParameters` are harder to read than they need to be. `equals` copies `other` into a redundant local after the type check, and `hashCode` wraps its work in a `run` block that mutates a var declared outside it. Simplify both so the class is easier to maintain, with exactly the same equality and hashing behaviour.

Currently `equals` checks `other !is EditParameters`, then assigns `other` to a local `params` and compares `editUri`, `fromUri`, `saveToGallery` and `includeMetadata` through it. After the `is` check, Kotlin's smart cast already types `other` as `EditParameters`, so the alias adds nothing. I'll compare against `other` directly. In `hashCode`, a `var hashCode = 0` is immediately overwritten inside a `run` block. The block scopes nothing useful, and the zero initializer is dead. I'll lift the body out and initialize `hashCode` directly from the first `HashUtil.combine` call.

The arithmetic must not change. A null `editUri` still contributes 0. The first combine still takes `v * 31`, 31 and `fromUri`. The second still folds in `saveToGallery`. `includeMetadata.hashCode()` is still added at the end. Equal instances must keep hashing equally. A test should check that two instances with matching fields, including both `editUri` values null, are equal and share a hash. It should also check that changing any one field breaks equality.